The DDP response handlers branch on raw integers: 0 for a result, 1 for finish, 2 for timeout, 3 for an API error. Readers have to keep that mapping in their heads or work it out from comments. Some comments, such as "Types 1 and 2" or "Code 2 drops every collected result", still name types by number. Behaviour should stay exactly as it is, but the handlers should say what each case means by name.

In SetAgProfileTask.onSetAgProfileResult the switch on commandCode uses bare literals. Case 2 walks each of the task's connections using the timeout infos built by ConnectionHelper.toDDpConnInfos(7, getResults()). It then deliberately falls through into case 1, which calls complete(). Case 0 handles a Setting_Status. Case 3 handles an API_Error_Response. SnmpGetTask, SnmpSetTask, SetIpHandler, InfoHandler, GetDateTimeTask and DeviceCommand have the same pattern. The SDK already exposes these codes as named constants in DDPDef.COMMAND_TYPE: DDP_COMMAND_TYPE_RESULT, _FINISH, _TIMEOUT and _API_ERROR. So I'll import COMMAND_TYPE in each handler and switch on those names. I won't define a local enum or our own constants, because that would duplicate the SDK's mapping and could drift from it.

The constants have to be compile-time constants to be legal case labels. I expect they are; the build will confirm it. Case order and the fall-through from timeout into finish must stay exactly as they are. The "no break" comment stays, because it still documents intent. Since this is purely a renaming, a test should pin behaviour rather than structure. Timeout marks the unreached connections and then completes. Finish completes. A Setting_Status result updates its connection and the progress count. An API error is handled per connection index. The other handlers and tasks that aren't in this set probably need the same treatment, and comments elsewhere that quote numeric types probably need another look.